The support UI tests find buttons by hard-coded English captions such as "Close" and "Details". The SDK's visible labels are moving to localized (Chinese) string resources, so these lookups would no longer match. The tests should locate those buttons whatever language the labels are in.

In SystemMessageMgrTest the system-message popup is driven by finding views by literal text. It clicks "Close" to dismiss the first popup and "Details" on the second to open the message list. Those captions come from string resources, and the PlanningView javadoc now speaks of "确定" and "查看详情", so literal English lookups break once the resources are translated. The fix is to look these labels up by resource id, R.string.support_close and R.string.support_details, through a find overload that takes an id. That overload probably still needs checking or adding in the shared test helper. Resolving the id keeps the test tied to the resource rather than to a language.

Content that the test itself feeds in, like "Welcome", "Gift", "Old" and "Gift text", stays as literal text because it is test data, not UI chrome. Importing com.qihoo.gamecenter.sdk.R is needed. The same switch applies in the notice, planning, settings and quit tests. Where a label is echoed back in a callback, the quit test builds the expected JSON from the resolved string, so no English text is baked in there either.